Three shared static fields in GameUtils are named for things they do not hold. `scores` holds each lane's scroll offset in pixels, not a score. `roundCount` counts cars that have finished a round by stopping or landing, not rounds. `spareBuffer` holds each side's round result (0, 1 or 2), which RaceCanvas uses to award points and pick result images. The misleading names make the car, race and test code hard to follow and easy to misuse, especially next to the real `scoreOne`/`scoreTwo`. I want them renamed to match what they mean, with no change in behaviour.

Today Car uses `GameUtils.scores[side]` in three places. It subtracts it from `posX / 100` when drawing, and it advances it by the whole-pixel step of `posX` when moving, so the car stays put on screen while the road scrolls. When a car stops, or when a falling car reaches the ground level (98 or 157 depending on side), Car increments `roundCount` and writes 2 or 0 into `spareBuffer[side]`. It writes 2 when it stopped at `posX / 100 >= 1360`. RaceCanvas waits for `roundCount >= 2`, breaks ties on `spareBuffer`, and scores from it. The names hide all of this. The comments already have to explain that roundCount counts cars and that scores are scroll offsets.

I'll rename them to `laneScroll`, `finishedCars` and `roundResults`. These describe the content without implying behaviour. I'm not wrapping them in accessors or moving them into RaceCanvas. That would be a larger structural change, and the goal here is readability with identical semantics. The types stay as they are: int array, byte, byte array.

Every reader and writer has to move together. That covers Car's draw and update paths, RaceCanvas's reset, its round resolution and result drawing, and the tests that assign and assert these fields directly. The comment in Car about what the counter means should be reworded too, so it no longer talks about a "round count". The existing tests are the right pins. Stopping increments the counter by one. The 1359/1360 boundary yields 0/2. Landing sets the result to 0 and counts once. The perfect-zone tie-break outcomes stay as they are. They only need the new names, and their expectations stay unchanged.